The header search on the home screen shows its hits as bare lines of white text that look nothing like the channel and movie lists elsewhere. The Series tab shows only a count, so a series cannot be opened from search. Results should use the same row look as the regular lists, and OK on a series should open it, just as OK on a channel or movie plays it.

SearchResults currently builds its own LazyColumn of clickable Text items for channels and movies, and only a "N series" line for series. I want to reuse ContentItemList's rows, and those rows come from TvComponents. The live list's row is actionButton and the movie/series row is menuItem. Both take callbacks of a type that is probably not plain kotlin Function0, and the Kotlin caller wants to pass lambdas. So I'll add two thin wrappers, channelRow and mediaRow. They accept Function0, adapt it with a ::invoke reference, and pass everything else through, including composer, changed, changed1 and defaults, unchanged apart from the masking in channelRow. This is simpler than converting at every call site or changing the signatures of actionButton and menuItem, which other callers depend on.

Edge cases: a null callback must stay null rather than become a wrapper around null. In channelRow, the defaults bits 128, 256 and 512 mean that hasArchive, favorite and onLongClick were not supplied. I force those to false or null before forwarding, so a stale argument can't leak through. HomeScreen also has to pass onOpenSeries into SearchResults. A test should check that OK on each result kind calls the right callback with the right id, and that a masked or null long-click reaches the row as null.